When Facebook sign-in fails while the returned profile is being processed, the loading animation stops and nothing else happens. The user gets no hint that anything went wrong. A short error message should appear in that case, as the other screens already do for similar failures.

In FacebookAuth, the GraphRequest callback reads the profile and calls signUp() inside a try block. Its catch only calls ctx.stopAnimation(). Any exception there, such as a missing field in the Graph response or a failure inside signUp(), is swallowed. The screen just goes idle, so the user can't tell a failure from a slow response. The same swallowed-catch pattern is being fixed in LoginActivity, AdminActivity and MainUserActivity, and they all show a Snackbar with R.string.error.

I'll follow that pattern. After stopping the animation I show Snackbar.make(container, R.string.error, LENGTH_SHORT). That needs imports for Snackbar and the app's R. I still need to check that container resolves here, probably through ParentAuth, to the view the activity shows. The animation should still stop first. A test should make the callback throw and assert that the animation stops and the error Snackbar appears.